When a viewer pauses or finishes a video in the details screen, the progress bars on that video's thumbnails do not reflect how far they got. The position is saved only for continue-watching. Thumbnail progress should update from the same pause or end, so the bars match what was actually watched.

Today `onIsPlayingChanged` returns early while playing. Once playback stops, it calls `ContinueWatchingInteractor.storeContinueWatching` with the player's duration, current position, the first playlist item's id and the context parent. That feeds resume behaviour, but nothing records per-video play state for the thumbnails. I want to report the same moment to `PlayStateController` as well, keyed by the current video context's item id, with position and duration converted from the player's milliseconds to seconds. I am assuming the controller works in seconds; I still need to confirm that. The ContinueWatching call stays as it is.

I key the update on `model.videoContext`'s item rather than the playlist's first entry. The thumbnails belong to the video that was actually playing, and the playlist head may be the next episode. If the context or item is null, I skip the update. The test for a finished episode should also assert that `PlayStateController.playStateFor(121)` reports a position above zero.